Several screens in the "mine" section have no test coverage: the wealth level screen, the invite screen, the companion's earnings page with its call switches, the face-compare step of verification, the notification settings, and the "check for new version" entry on the About page. A regression in any of them would go unnoticed. The daily check-in test also stops at the task screen and never checks that the reward reaches the wealth level. I want each of these flows driven end to end against the local test server, so their current behaviour is pinned down.

The settings test class already drives real activities through Robolectric against the in-process server. It polls with `Host.until` until the UI reflects the server's answer. The daily check-in test opens `TaskActivity` a second time and waits for "已签到". Then it ends. The feedback helper writes an 8×8 PNG into the feedback activity's own cache directory and hands it back as a gallery result. That picture exists only inside that one helper.

The gap is coverage, not a known bug. Check-in is meant to pay out wealth, so the natural extension of that test is to open `WealthActivity` next. It should wait for "当前5财富值" in `tv_wealth` and then expect "LV.1" and "LV.2" in the current and next level labels. That ties the two features together: a test on wealth alone could pass on a hard-coded value.

For the remaining screens I follow the same pattern as the existing tests, not a mocked network layer.

- **Invite:** I sign up a second account through `server.accounts().signUp`, passing the first user's `inviteCode` among the fields. Then I open `InviteActivity` and wait until the recycler has one child. Only then do I read the code, the "1人" count, and the row's nickname and id. The server probably has to honour `inviteCode` on sign-up for this to work, and that still needs a look.
- **Earnings page:** clicking `tv_audio` on `MyProfitActivity` should eventually change the saved `UserInfo`. I wait until `SPUtil` returns a non-null object with `audioSet == 1`, then check that `videoSet` stays 0, so the switch doesn't flip both.
- **Face compare:** the server answers with a failure. I assert the "审核未通过" toast, and that both `tv_fail` and `tv_avatar` are visible, so the user can retry.
- **Update check:** the server needs to report a version higher than the app's. I set a system property for that, which the server probably reads. Then I click `tv_new_version` and wait for an `AppVersionLowUpdataDialog` that is showing.

`AuthApplyActivity` takes its picture as a file path in the `targetUrl` extra, not as a gallery `Uri`. That is why the PNG writing should move into a shared helper. The helper writes into the application's cache directory rather than one activity's, and returns the `File`. The feedback flow then wraps it with `Uri.fromFile`, and the verification flow passes `getPath()`. Both use the same file name. That is harmless, because each test gets a fresh application.

Edge cases:

- **Notification settings:** these are purely local and need no login. The test should not assume the default state of `voice_check`. It reads the current state, clicks, builds a fresh `NotifySettingActivity`, and expects the opposite value, so a changed default won't break it.
- **System property:** it is global to the JVM, so it must be cleared in a `finally`. Otherwise a later test would see a bogus latest version.
- **Waiting before asserting:** every assertion on asynchronous data sits behind a wait. The invite list and the saved `UserInfo` arrive from the server after the activity is set up.

Other changes are needed:

- **Imports:** `CheckBox` and the newly exercised activities and dialog.
- **Server side:** the test server probably needs endpoints or behaviour for the invite list, the wealth figures, the call settings, face comparison and the version check. I still need to verify each one against the server code before trusting the tests.